The license key registration screen's click handlers and user-info setup are cluttered. They have redundant calls and meaningless parameter names like arg0, which makes the code harder to read and maintain. I want it tidied to read cleanly, matching a wider cleanup of listener code across the app. Behavior should stay exactly the same.

Right now the screen builds a user-info string from DeviceInfo.CUSTOMER_ID and DeviceInfo.EMAIL_ID. It then calls toString() on that string before passing it to userInfo.setText, which does nothing since it is already a String. The resend button's listener creates a local Intent for ResendLicenseKey only to hand it straight to startActivity. Both the resend and cancel listeners name their View parameter arg0. None of this is wrong, but it is noise. The same kind of cleanup is happening in the listeners in LiveScreen, where placeholder parameter names are getting conventional ones.

I'll drop the redundant toString() and inline the Intent into startActivity. I'll rename arg0 to v, the usual name for a click handler's View. I'm keeping the anonymous View.OnClickListener classes rather than restructuring them, so the change stays purely cosmetic. Nothing else should need to change. A quick manual check that the text still shows, resend still opens ResendLicenseKey, and cancel still finishes is enough.